String lookups across the frontend pass raw integer resource IDs, such as 2131361885 for the default emulator name, instead of named string references. These numbers are unreadable and break silently when resources are regenerated. Every such call should refer to the string by its resource name.

In SaveEmulatorAction, when no platform name is available, the title is built by calling C.e_2.i with the literal 2131361885 and the "getString(...)" label. That number is a generated resource ID. Nothing ties it to a name, and if the resource table is rebuilt it can point at a different string with no compile error. The same pattern appears in the launch-failure messages in LibraryRepository, the download errors in ApkInstaller, the backup error, the built-in emulator descriptions in EmulatorUiKt, and the open-saves toasts.

I'll import dev.bramble.frontend.R and replace each literal with the matching R.string field. Here that is R.string.emulator_default_name. I won't add local constants, because R already provides compile-checked names. Behaviour stays the same as long as each name resolves to the ID it replaces. Those names need to exist in the string resources, which I still have to check. A test should assert that the fallback title equals the default-name string formatted with the same arguments.